The sync tasks report their outcome to the result receiver with bare numeric codes: 1 for success, 4 for error, and 2 in the firmware check. Anyone reading a task has to guess what each number means, and the receiving side can drift out of step with it. The result codes should be readable and should clearly match the codes the interactor side already interprets.

SyncRoutesTask sends 4 in two places. One is when the token is empty, and it puts the auth_error string into params first. The other is when the routes response comes back null. It sends 1 after looping over the returned routes, and a comment notes that success is reported even when routes were skipped. The same literals appear in SyncNotificationTask, LoginTask, SplashTask and SaveRouteTask. CheckFirmwareUpdateTask also uses 2 on its no-update branch. The meaning lives only in the reader's memory. I'll replace the literals with the result constants on BaseServiceInteractor: SUCCESS, ERROR and CANCELLED. That way the sender and the interactor share one definition. I'm not defining new constants in a task-side interface such as TaskConstant, because that would create a second source of truth.

This must not change behaviour. Each constant probably has to equal the number it replaces, and I still need to check that in BaseServiceInteractor. If SUCCESS is not 1 or ERROR is not 4, receivers that switch on those values would break silently. Control flow stays as it is, including the null-receiver guards and SaveRouteTask's unguarded sends. Each task needs the import. A test should send each path through a mock receiver and assert the exact code, so the value mapping is fixed.